In the Chartboost ad adapter, several parameter names are misleading or say nothing. The show parameters, an AdShowParams object, are called "callback", and an error message is called "s". That makes the show and error paths harder to read and review. The names should say what each value is, and behaviour should stay exactly the same. The other ad-network adapters are getting the same cleanup.

In ChartboostImp, showRewardedVideo and deliverError take an AdShowParams argument named "callback". It is really a params object, and the listener sits on it as a field, so deliverError reads as callback.listener. That suggests the callback and the listener are separate things when the listener is only one member. onAdError names its message string "s". I am renaming the AdShowParams argument to "params" and the string to "message". AdShowParams is already a clear type, so I am not touching it. I am only changing the parameter names inside these private methods, which keeps the change local and leaves the call sites unaffected. The same kind of cleanup is happening in the AdMob loaders, where "i" becomes "errorCode" and the misleading "gapTime" becomes "startTime".

Nothing should change at runtime. deliverError still clears the state for the params, sends the PLUS_SHOW_ERROR log and calls the listener's onError once. It then sets the listener to null so the same params cannot report a second time. onAdError still logs even when no listener is registered for the zone. When the zone has no ready ad, showRewardedVideo still reports "Ad is not ready". I need to rename every use inside each method body so no stale identifier is left behind and the code compiles. Existing tests are enough: one that shows an unready zone and checks that there is a single onError with that message and that the listener is cleared afterwards.